Two hammer behaviours are wrong. With Destroyer, mining while facing a yaw past forty (west, say) breaks both the layer around the block and the vertical plane, fourteen extra blocks instead of eight. Instead it should break the vertical plane at a level gaze and the horizontal layer only when the player looks up or down. Separately, Crushing's extra hit does nothing in a real attack. Players should get it on top of the normal blow, scaled by the charge the attack started with. The hammer tests should exercise both through real attacks and real gaze directions.

Today the Destroyer test mines facing yaw 90 and expects 1 + 14 damage and 26 − 14 blocks left. That is the layer's eight plus the Z-Y plane, which share two. Choosing the layer by yaw is the bug. A horizontal layer only makes sense when the player is looking down at a floor or up at a ceiling, so pitch should make that choice. At a level gaze the hammer should break only the plane that faces the player. I'll rewrite the test in two halves on a freshly filled cube. First, yaw 90 at level pitch, expecting 1 + 8 damage and the block at (1, 10, 1) still stone. Then the same yaw with pitch set to 60 through m_146926_, expecting 1 + 8 damage, 26 − 8 blocks left, (1, 10, 1) turned to air and (0, 11, 1) still stone, which shows the layer was chosen instead of the plane. The hammer item's direction logic has to change to match. Probably it should read the player's pitch before its yaw.

The Crushing test calls m_7579_ directly and never goes through an attack, so it misses two problems. By the time hurtEnemy runs inside a real attack, the charge has already been reset, so reading m_36403_ there gives the wrong scale. The target is also still inside the invulnerability ticks from the main hit, so the extra m_6469_ is swallowed. SpearItem's fix shows the pattern. It records the charge in onLeftClickEntity, which Forge calls before the reset. It uses that stored value in m_7579_ and clears f_19802_ before dealing the bonus. The hammer needs the same handling, with non-players still at a scale of 1.

I'll rewrite the test to attack with player.m_5706_. A small helper will build a mob wearing head and feet armour, because after one attack the target's health has changed and each check needs a fresh one. A plain iron hammer should deal its own 8 and take 1 durability. With Crushing 2 at scale 0.5, the attack's own hit is 8 × (0.2 + 0.8 × 0.5 × 0.5) = 8 × 0.4. The extra hit is (8 + 0.5 × 2 pieces × level 2) × 0.5. The test should pin down that sum.

One edge to watch: the stored charge sits on the item and is shared by every stack, so it is only good for the attack that set it. The spear and dagger tests are moving to real attacks in the same way, and the spear already has the matching fix.